Several network paths on the ball plan detail screen go wrong when requests fail. After one failed follow or unfollow, or any reply other than 0000, the follow button stops responding until the screen is reopened. A failed comment load leaves pull-to-refresh spinning. A failed plan-detail load leaves the loading dialog up. Some failures are dropped without any message. The gift strip is meant to be capped but shows the full list. Users should always be able to retry, should see an error when a request fails, and should see the capped gift list.

The follow and unfollow flow relies on followInFlight to block repeated taps. The doc comments say only a 0000 result clears it. onFollowResult and onUnfollowResult check the code but never reset the flag on other paths. When the request errors, the ErrorConsumer passed to subscribe shows the error and leaves the flag alone. So the flag probably stays true after any non-0000 reply or network error. The guard in followExpert and unfollowExpert then skips every later tap, and the button is stuck.

I want the flag cleared at the top of both result handlers, before the code check, so every reply ends the in-flight state. Only a 0000 reply still changes isFocused and the icon. On the error path I wrap the consumer in a lambda that clears the flag and then passes the throwable to a new ErrorConsumer, so the error still shows as it does now. I could subclass ErrorConsumer or add a doFinally to the chain. A doFinally would also run on disposal through bindToLifecycle, which is harmless. Still, the inline lambda keeps the reset next to the two handlers it mirrors and touches nothing shared. Both handlers run on the main thread because of observeOn, so reading and writing the flag there needs no extra care. I update the doc comments so they describe the new rule.

The gift code has a plain bug. It calls subList on getGift_total() when the list has more than 8 entries, throws the result away, and then adds the whole list to giftTotalList. I keep the list in a local, replace it with the sublist when it is too long, and add that. subList returns a view, but addAll copies the items into giftTotalList before anything else touches the source, so the view goes no further. I keep the existing bounds: more than 8 triggers the cut, and subList(0, 7) keeps seven entries. The mismatch between those two numbers deserves a separate look, but changing it here would change what users see beyond this fix.

Two error callbacks are empty today. In the comment loader, the error lambda for getAppraiseComments does nothing, so ptrFrameLayout never gets refreshComplete and the pull indicator keeps spinning. I call refreshComplete there and report the throwable through ErrorConsumer. For getPlanDetail, the empty error lambda leaves whatever loading indicator was shown before the call. I call dismissLoading and report the error. I assume handlePlanDetail already dismisses loading on success, and that dismissLoading is safe to call when nothing is showing. That still needs a check in the base class. The subscribe near the top of the file that passes only an onNext handler has no error handler at all, so it gets new ErrorConsumer(this) as well.

Edge cases: if a failure happens after the activity is torn down, bindToLifecycle should dispose the follow chains first. The appClient and BindApi callbacks may not be lifecycle-bound, though, so I should confirm that touching binding and showing a toast after destroy is safe. A gift list of exactly 8 is not cut, and neither is any shorter list.

Tests should pin down the following. After a non-0000 follow or unfollow reply, and after a thrown error, a second tap sends a new request. A 0000 reply flips isFocused and the icon, and a non-0000 reply does not. A gift response with more than 8 items fills giftTotalList with seven. A failed comment load completes the refresh, and a failed plan-detail load dismisses the loading UI. Both failures report the error to the user.